Opening the riding-rule learning page through its standard launcher currently uses a plain start, so the caller never hears back when the user finishes learning. The page already sets a success result on completion. Callers need that result delivered back under a known request code so they can react to it.

Right now actionStart builds an intent with the image URL and trade ID extras and calls startActivity. The learning screen already sets RESULT_OK with LEARNING_ACTIVITY_RESULT set to true when the user completes it, and the existing test checks that. But a plain start throws that result away, so no caller gets it. I'll switch to startActivityForResult with a fixed request code exposed on the companion, REQUEST_LEARNING, so callers can match it in onActivityResult instead of each choosing its own number. I'll also update the doc comment to say the result comes back under that code.

Callers that currently rely on actionStart probably need a look, to see whether they should now handle the result. The new test starts the page from a plain Activity through actionStart and asserts that the next started-for-result intent carries REQUEST_LEARNING. That checks both that the launch is for-result and that the code is the published one.